The channel edit flow still calls the list view's old method names for the admin check and for opening the editors. Those methods have been renamed on the list view, so this task no longer matches it. The task needs to use the current names while keeping the same choice between the admin editor and the moderator editor.

When the list view is attached, ChannelEditTask checks `listView.isGlobalAdmin()` or `chInfo.isGlobalAdmin`. If either is true, it opens the admin channel editor and returns. Otherwise it checks whether `permissions` or `chInfo` grants `canEditChannel`. If so, it opens the regular editor; if not, it shows a "no permission" toast. The list view's API is changing to `isAdmin()`, `openAdminEditor(...)` and `openModeratorEditor(...)`, so the old calls here stop resolving. I am only renaming the three call sites and passing the same `channel`, `loginId` and `path` arguments. The decision logic, null guards and toast stay exactly as they are, because behaviour is not meant to change.

Other callers of the old names probably exist and still need a look. I should also confirm that `isAdmin()` means global admin in the same sense as before, not something broader. A test should cover three cases. An admin, from either source, reaches the admin editor. A user with edit permission from either source reaches the moderator editor. Anyone else gets only the toast.